On the online draft summary screen, the timed reveal keeps firing its delayed steps after the user leaves. Those steps then touch the fragment's views and getActivity(), which may be null once the fragment is detached. Leaving mid-reveal should stop the remaining steps.

Right now animateAll creates a local Handler and queues the whole reveal with postDelayed, one step every animDuration. The steps run names, stat panels, chemistry, ratings, the club, league and nation cards, the name fade and the winner backgrounds. Nothing keeps a reference to that Handler, so nothing can cancel the queue. If the user navigates away before the last step, the runnables still fire against destroyed views and a possibly null activity. That risks a crash and also keeps the fragment alive until they finish.

I'll promote the Handler to a field and clear it with removeCallbacksAndMessages(null) in onDestroyView. That callback matches the lifetime of the views the steps touch, and a null token drops every pending step without my tracking each one. The sibling summary fragments get the same treatment. A test should leave the screen partway through the reveal and check that no later step runs.